The request body's signed SHA-256 (x-amz-content-sha256) should be checked against the bytes actually received, and browser form uploads (multipart/form-data POST) should be accepted. Errors raised while opening a request body should reach callers as proper S3 errors.

Today `S3RequestContext.logUnexpectedBody()` only reads a non-multipart body when `RequestHandler.LOG_UNEXPECTED_BODIES` is set, `multipartRequest` is null and `decodedLength > 0`. It reads that body through `getInputStream(false)`. `getInputStream` relies on `@SneakyThrows`, so callers cannot tell from its signature that opening the stream can fail with an S3 error. Once the body goes through a stream that checks the signed hash when the last byte arrives, reading an unexpected body is no longer just for logging: it consumes the body and can surface a failed check. So I rename the method to `drainUnexpectedBody` and update its callers, which I still need to find. I keep the logging condition as it is for now and only state the new intent in the name.

I also declare `throws S3Exception` on `getInputStream` while keeping `@SneakyThrows`. That makes the checked error part of the contract instead of letting it pass unseen, and callers probably need to propagate or handle it. The multipart path still returns `multipartRequest.getInputStream()`. I should check whether that path now wraps the browser-form reader, and whether the Content-Encoding handling still works there. Tests should cover three things: a body whose hash mismatches fails on its final read, a matching body reads through unchanged, and the form reader returns the file content with `${filename}` substituted into the key.